The bid/ask click listener on the best-five view sends taps through single-letter default methods a and b before reaching onBidPriceClick and onAskPriceClick. These names say nothing and add a needless hop. Taps should go straight to the descriptive handlers so the interface is readable.

Right now onBuyClick's default calls a, which calls onBidPriceClick. onSellClick's default calls b, which calls onAskPriceClick. The Javadoc says the stock order page implements the short names, so a and b are probably overridden somewhere. That order page is being moved to descriptive names as part of the same renaming sweep (seek bar, price view, item listener, OrderRecord setters). I plan to remove a and b and have the two defaults call onBidPriceClick and onAskPriceClick directly. Renaming a and b to longer aliases would keep a layer that adds nothing.

The risk is any implementer that still overrides a or b. Once the methods are gone, an @Override on them fails to compile. Without @Override, the method would silently stop being called. So I need to search every implementer of OnBuySellClickListener and move that logic to onBidPriceClick or onAskPriceClick, or to onBuyClick or onSellClick. The comments on onBuyClick and onSellClick still mention "its short name a/b", so I should fix them as well. A test should pin down that tapping a bid reaches onBidPriceClick, that tapping an ask reaches onAskPriceClick, and that the stkItem, requestType and priceText arguments arrive unchanged.